The shape document binding can add primitives and set coordinate resolution, but it cannot remove a recognised segment, restore one that was removed, or tell the engine which ink a recognition result should be committed over. Applications that let users reject or accept shape results have no way to reach these native operations from Java. I want the Java layer to expose all three: removing and restoring a component by position, and committing a result for an optional set of ink ranges (stroke, first point, last point). Bad arguments should fail early on the Java side, and engine failures should surface as the usual engine errors.

Today the shape document invoker knows interface slots 0 through 11, ending at SET_COORDINATE_RESOLUTION, and every method follows the same shape: check the target, get the engine and target native references, resolve the interface with Library.getInterface, fill a ParameterList subclass, call Library.invokeBooleanInterfaceFunction with the slot index, and call Library.getError when the call returns false. Nothing reaches the native delete, undelete or commit entry points, so they are simply unreachable from Java.

I'll add three slot constants after the existing ones: DELETE_COMPONENT_AT as 12, UNDELETE_COMPONENT_AT as 13 and COMMIT_RESULT as 14. These have to match the native interface order exactly, so I still need to confirm that order against the native header before trusting them. Everything else sticks to the pattern already in the file rather than inventing a different marshalling path, because the error handling and reference handling there already work.

Delete and undelete take identical arguments, namely engine, target and an unsigned 32-bit index, so one parameter class serves both and only the slot index differs. Because the index goes across as UInt32, a negative Java int would wrap to a huge value; I reject it with an IndexOutOfBoundsException before any native work, as the math alphabet invoker does. I leave the upper bound to the native side, which knows the component count and will report it through getError.

Commit is the more involved one. The native function expects a pointer to the first element of a contiguous array of ink range structs plus a count. I considered one native call per range, but the interface takes the whole set at once, so I build a voShapeInkRange array with newArray, copy stroke, first point and last point from each ShapeInkRange in input order, and pass element 0 with the array length. A null ranges array is allowed: the pointer is set to null and the count to 0. I still need to check that voShapeInkRange exists with stroke, firstPoint and lastPoint fields typed to match what ShapeInkRange returns, and that newArray actually allocates contiguous native memory, because passing element 0 only works if it does. The method signature ends up declaring throws Throwable. That is heavier than the others need, and I should check whether callers can handle it.

Outside this class, the public shape document type probably needs methods that forward to these, and ShapeInkRange needs to expose getStroke, getFirstPoint and getLastPoint. Both still need a look. The shared ParameterList types and the Library helpers are used the same way as elsewhere, so I expect no changes there.

Tests should fix the Java-side checks first. A null target throws NullPointerException for all three calls, and a negative index throws IndexOutOfBoundsException for delete and undelete before anything native runs. Against a real document, deleting a component and then undeleting it should restore it. An out-of-range index should raise the engine error, not fail silently. Committing with null ranges should succeed, and committing with several ranges should hand the native side the same ranges in the same order. A test around the slot numbers, for example checking that delete really deletes and not undeletes, would catch a mismatch with the native order.